The hero story view holder loads its images through an in-house imaging wrapper (app.imaging) and uses a private list helper to pick a video clip's first thumbnail. Other news and widget views are moving to Picasso directly and to standard library helpers. This holder should do the same, so the codebase has one image-loading path and no duplicate utility code. The visible behaviour must stay the same: centre-cropped images sized to the view, the same fallback on error, and the same first-thumbnail choice for video clips.

Right now the holder keeps an ImageRequestManager created from App.getContext(). It builds an ImageRequest with load(url), calls centerCrop and resize to the width and height it just wrote into the target view's layout params, and then into(intoView, ImageCallback). On error, that callback shows a fallback view. For video clips, the image URL comes from ListUtils.get(thumbnails, 0), which probably returns null for an empty list. The null check after it suggests so.

The wrapper's API already mirrors Picasso's: with, load, centerCrop, resize, into with a callback that has onError. So the swap is mechanical. The field becomes a Picasso from Picasso.with(App.getContext()), the request becomes a RequestCreator, and the callback becomes com.squareup.picasso.Callback. The existing onError body can stay. Picasso's Callback also declares onSuccess, so I still need to check that the anonymous class overrides it, or it won't compile. For the thumbnail, I'm using Kotlin's CollectionsKt.getOrNull. It returns null when the index is out of range, which keeps the empty-list case safe. I prefer it to a raw get(0), which would throw. Sibling views are taking the same route, so the project stays consistent.

The remaining app.imaging usages elsewhere are handled alongside this. I still need to look for other callers of the old wrapper and of ListUtils before either can be dropped. A test should check that an empty thumbnail list leaves imageUrl null without throwing, that a non-empty list picks index 0, and that the fallback still appears when the load fails.